The survey history screen and several other history and detail fragments call members with unclear short names (z.add, F1, j, M, s) where RecyclerView, the fragment lifecycle and Realm queries have well-known public methods. That makes the code hard to read and review, and ties it to members nobody can confidently identify. The screens should use the clearly named public calls and behave exactly as they do now.

In SurveyHistoryFragment, the touch listener is pushed straight into recyclerView.z. The lifecycle override is named F1 and calls super.F1(). The Realm query chains equalTo("respondent_client", ...) with j("complete", true) and M("on_spot_update_time", Sort.DESCENDING). The draft lookup ends in s(). From the arguments and the surrounding comments, these are probably addOnItemTouchListener, onResume, equalTo, sort and findFirst. So I will use those names. Then it is plain that taps reach onItemClick2 through a registered listener, that the query keeps completed responses newest first, and that each draft is looked up by id as a single object or null. The existing null check on draftRealm still drops rows with no draft. I keep the onResume override with its super call and an empty body, so the lifecycle behaviour does not change.

The same names show up in SurveyReportCallable, GridFragment, ClientStockHistoryDetailsFragment, FieldAttendanceHistoryFragment and OrderHistoryDetails. There, getActivity().t() becomes getSupportFragmentManager(), adapter.e.b() becomes notifyDataSetChanged(), and r() becomes findAll(). I want all of these renamed together so one pattern holds across the project; other callers still need a look. A test should check that tapping a history row still fires the item click, that only complete responses come back sorted by on_spot_update_time descending, and that a response without a matching draft or client produces no row.